On the gallery block rows (text gallery block type 4), the right-hand favourite icon can go missing for an item that should have it. This happens when a row is recycled. If the row first shows an item whose action is not the favourite one, the icon gets hidden. If the same row is then reused for an item that does have the favourite action, the icon stays hidden, so users cannot favourite that item. The row should show the icon whenever the item it currently displays has the favourite action, whatever the row showed before.

In TextGalleryBlockType4EpoxyModel's bind, each action in data.actions is checked. When the name equals ActionName.FavouriteActionName.value, the code loads the icon into actionRightImage and wires it with setUpWithFavouriteEvent. For any other action the else branch hides the icon. Only the else branch touches visibility, so once a bound view has been hidden, nothing in the favourite path makes it visible again. A recycled row therefore keeps whatever visibility the earlier item left behind. That is the cause: visibility is only ever changed one way.

The smallest fix is to call actionRightImage.show() in the favourite branch, before loadImage. Both branches then set visibility explicitly. This also keeps the existing rule in the comment: the last matching action in the list decides the final state. I considered resetting visibility once at the top of bind. That would add a third place that sets visibility, and it still depends on the loop overwriting it. Making each branch set its own state is clearer. One edge case needs a look: an item with no actions at all never enters either branch, so its visibility would still carry over from the previous item. I'll check whether that case occurs, but the favourite-after-other-action case is the one to fix now.

The test should reuse one bound gallery view from page p-320 at adapter position 3. It copies the model with a share-only action (id g-832), binds it, and asserts the icon is GONE. It then copies the model with a favourite action (g-833), binds it to the same root, and asserts VISIBLE. The class doc comment should mention the new guarantee, and the test needs imports for Action and ActionName.